The mappers that turn a local pre-order into the create-order request no longer compile against the current data classes. Several named arguments in the create-order, discount-usage and order-item mappers use parameter names the constructors don't have. The eater data also has no single-line delivery address to pass along, and the product price conversion to BigDecimal is rejected. Until these mappers line up with the real classes, the module won't build and orders can't be sent. The fields should keep their meaning: same ids, eater, discounts, charges, items, payments and course menus.

`mapCreateOrderData` builds `CreateOrderData` with named arguments: `id`, `deliveryAddress`, `eaterInfo`, `discountUsage`, `servicesCharges`, `cardRewards`, `items`, `payments`, `manageAction` and `courseMenu`. The constructor's parameters are actually `orderId`, `deliverAddress`, `eaterData`, `discountUsageData`, `servicesChargesData`, `cardRewardsData`, `itemsData`, `paymentsData`, `managedAction` and `courseMenuData`, so every one of those arguments fails. The fix is to rename the arguments and leave the value expressions alone. That keeps the existing behaviour: the course-menu filter on non-empty `orderItemIds`, the `!!` on the order type fields, and the empty-string defaults for `tabName`, `ownerId` and `ownerName`. `deliverAddress` is an odd spelling, but it is what the class declares, so I match it rather than rename the field.

The address is the one argument with no source. The code reads `eaterData?.deliveryAddress`, and `CreateEaterData` has no such property. I'll add an extension property on `CreateEaterData` that joins `street`, `externalNum`, `interiorNumber`, `postalCode` and `district` with single spaces and skips nulls. The `mapDBOrder` mapper also needs the same string, and it can import the property from this package. That beats building the string inline in each mapper. One consequence to document: with no eater the address stays null, but an eater whose parts are all null gives an empty string, not null.

`mapCreateDiscountUsageData` currently passes `discountAmount = input.amount` and a `discountPercentage` computed from `discountAmountType`. The target class has `amount` and `discountAmount` instead. So the raw amount goes to `amount`, and the `when` result goes to `discountAmount`. For PERCENTAGE that result is `input.discountAmount`; for PRICE it is `input.amount/100f`. I only rename here. Whether the PRICE branch gives the value the server expects is a separate question, and I'd check it against the API contract rather than change it quietly now.

For `productPrice`, `BigDecimal.valueOf(input.productPrice)` has no matching overload. Kotlin won't widen an integer type to `Long` on its own, so I convert explicitly with `toLong()`. This is the same in `mapCreateOrderItemData`, `mapUpdateOrderItemData` and `mapOrderItem` in the local API mappers. The type of `productPrice` is probably `Int`, in which case the conversion is lossless. If it turns out to be a `Float`, `toLong()` would truncate the fraction, and that needs a look before I rely on it.

The same mismatch shows up beyond this file, so the build only goes green once those are fixed too:
- the local pre-order mapper uses `orderType` instead of `type`;
- the local API order mappers call `mapToTaxItemUsage(it)` and `getVersion()`;
- `addonsByParent` is keyed by `String?`, because `parentId` is nullable;
- the cashier summary sets `amountIncludesTip`;
- `toLocalAPIOrderPending` gets `state`, `provider` and `remaining` assigned to the right fields, where they were crossed before;
- `mapDBOrder` calls `user.getFullName()` and imports the new address property.

Tests should cover these points:
- `mapCreateOrderData` copies `preOrderId` into `orderId`.
- With no eater, `deliverAddress` is null. With an eater it is the parts joined by spaces, and a null `interiorNumber` leaves no double space.
- Course menus with empty `orderItemIds` are dropped.
- For discounts, `amount` carries the input amount and `discountAmount` follows the PERCENTAGE or PRICE branch.
- A whole-number product price reaches the request unchanged as a BigDecimal.
- A pending order maps `state`, `provider` and `remaining` to their own fields.